When cropping fails, the image crop screen gives no clean outcome. The crop error result is never routed to the handler, so the user sees no message and is left on a screen with nothing to do. When an error does reach the handler, the screen stays open after the toast. Separately, the lookup of the most recent gallery image can leave its cursor open when the query returns no rows. Crop failures should show their message and close the screen, and the cursor should always be released.

In onActivityResult, the Crop.REQUEST_CROP branch only calls handleCrop when resultCode is RESULT_OK. handleCrop already has an else-if for Crop.RESULT_ERROR that toasts Crop.getError(result).getMessage(), but it is dead code because of that guard. I'll widen the condition to also accept Crop.RESULT_ERROR rather than adding a separate branch, since handleCrop already dispatches on resultCode. After the toast I'll call finish(), so the user lands back at the caller instead of an empty crop activity. Cancellation still does not match this branch, so it keeps whatever behaviour it has now.

In the method that queries MediaStore sorted by DATE_MODIFIED desc, the early return when getCount() < 1 skips close(), so an empty cursor leaks. The later null check before close() is redundant too, because a null cursor has already returned. I'll keep the separate null return, then put the count check, the column lookup and the read inside try/finally with close() in the finally block. That way the empty case, a getColumnIndexOrThrow exception and the normal path all close the cursor. Building the File inside the try is fine because the path string is already read. One possible edge case is a null path from getString. It would still throw in new File as before, and I'm not changing that here. A test should confirm that a crop error shows the message and finishes the activity, and that an empty query result returns null with the cursor closed.